The app's Room persistence code still imports from the old `android.arch.persistence` packages. We want to move the project to AndroidX so the database layer compiles against the current Room and SQLite support libraries and works with other AndroidX dependencies. Database behaviour must stay the same.

This Java database implementation imports `SupportSQLiteDatabase`, `SupportSQLiteOpenHelper`, `DatabaseConfiguration`, `InvalidationTracker`, `RoomDatabase`, `RoomOpenHelper` and `TableInfo` from the legacy architecture-components packages. Once the build depends on AndroidX Room, those packages probably stop resolving and the file no longer compiles. The classes keep their simple names in AndroidX. The SQLite support types move to `androidx.sqlite.db` and the Room types to `androidx.room` and `androidx.room.util`. So I only need to rewrite the imports and can leave the body alone. I won't add a compatibility shim, because that would keep both package trees in play.

The same rename has to happen wherever the old packages appear. That includes the Kotlin `@Database` class with its `Room` and `RoomDatabase` imports, the DAO implementation that uses `EntityInsertionAdapter`, `RoomSQLiteQuery` and `SupportSQLiteStatement`, and probably the Gradle dependencies. I still need to check for leftover `android.arch` references. The schema and table definitions don't change, so no migration is needed. A test should build the database, insert an `Expresso` and read it back.